The per-fragment injection in BaseHiltFragment still types the application-wide component as SingletonComponent. Everywhere else that component is now referred to as AppComponent, reached through ApplicationComponent.appComponent, so this file no longer lines up with the rest of the injection code. It probably does not even compile. The injection for these seven screens should read the shared component under its current type:

- real experience
- indicator params
- payment list
- preliminary data
- personal data
- account params
- finance data

Each screen must still get its view model factory, popup manager and state saver exactly as before. That keeps the app building, and it keeps these screens working once they are opened.

Each fragment branch in the base class's injection method does the same thing. It sets isInjected, casts generatedComponent() to that screen's host interface, and treats the host as an ApplicationComponent. It then reads the appComponent field into a local declared as SingletonComponent. From that local it fills in three fields. viewModelFactory comes from fragmentHolderProvider.get() cast to FragmentHolder. popupManager comes from popupHostProvider.get() cast to PopupHost. stateSaver is set to a new ThemeHelper((byte)16). There are seven such branches: RealExperienceFragment, IndicatorParamsFragment, PaymentListFragment, PreliminaryDataFragment, PersonalDataFragment, AccountParamsFragment and FinanceDataFragment.

The problem is the declared type of that local. Elsewhere the shared component is now read as AppComponent. LanguageListFragment, for instance, writes the result of component.appComponent into an AppComponent local and pulls popupHostProvider from it. So the field on ApplicationComponent is probably typed AppComponent. A SingletonComponent local then either fails to compile or relies on a type that no longer matches. Nothing about the injected values needs to change. Only the type the branches name for the shared component is out of step.

I could cast the field to SingletonComponent, or widen the local to some common supertype. Casting would hide the mismatch and could fail at runtime. Widening would lose access to the provider fields the branches read directly. Renaming the field or the type back would ripple into the other fragments that already use AppComponent. The simplest consistent fix is to declare each local as AppComponent. The local's name, the casts on the provider results and the field assignments all stay as they are. This also matches what LanguageListFragment already does.

For edge cases, I need to confirm that AppComponent really exposes fragmentHolderProvider. The other code only shows popupHostProvider and positionCopier() being read from it, so fragmentHolderProvider still needs a look. If it lives under another name, the seven branches would need that name as well. I also have to catch every branch in this method that names SingletonComponent, not just the ones I know about. One leftover would keep the file from building. The import list needs checking too. AppComponent has to be importable here, and a stale SingletonComponent import should go if nothing else in the file uses it.

Beyond this file, other fragments are moving off the old component names in the same sweep. LanguageListFragment now goes through ApplicationComponent and AppComponent instead of FragmentComponentImpl and SingletonComponentImpl. Any remaining fragment that reaches the shared component through the old type probably needs the same treatment. The component definitions themselves should be checked so the field type, the provider fields and positionCopier() all agree with how callers use them.

A test should open each of the seven fragments and check four things after injection:
- viewModelFactory is the FragmentHolder handed out by the component.
- popupManager is the shared PopupHost.
- stateSaver is a ThemeHelper.
- A second injection call leaves these untouched, because the isInjected flag short-circuits it.

Beyond that, the main guarantee is that the module compiles. That means every branch agrees with the declared type of ApplicationComponent.appComponent.